The result handler for the custom camera step does not match the presenter, activity, tracker and utility classes it calls. It uses member names that are not theirs, and it posts work through two helper classes whose names are unclear and whose purpose cannot be read from the code. As a result, the step that runs after a camera result cannot be trusted to show feedback, play voice guidance, track the result or move on to the next step. It needs to work against the real APIs so users see the right feedback and the flow continues correctly.

ResultRunnable has two branches. In mode 0 it reads the current asset before the model is replaced, so the feedback reflects the previous step. When step voice is off, or the result is a RedirectModel, it stops the carousel animation, shows feedback, posts a delayed task, speaks a voice text and tracks a feedback view. It then reposts itself after the asset's feedback display time, or with no delay if feedback was skipped. The other branch redraws the carousel, tracks challenge completion, cleans temporary pictures, re-centres the camera views and posts a final step 500 ms later. Many of the calls it uses do not match what the collaborators expose: resultAsset, updateModel, a property-style isStepVoiceEnabled, speak, trackView, trackEvent, carousel.isEnabled and a bare PictureUtils.cleanTempFile. Two postings go through a0 and f. These come from camera and Firebase packages, and it is unclear what they do here.

My plan is to align each call with the real members rather than add adapters on the presenter. The presenter uses setCustomCameraModel and an isStepVoiceEnabled() function. The asset exposes text, type and voiceGuidanceSound. The activity's carousel uses scheduleAlternateAnimation. The tracker sends through sendPathEvent with resultPath and sendEvent with challengeCompletedPath. PictureUtils is reached through INSTANCE. The carousel is cleared only when isReDrawCarousel is set. Adding shims would hide the mismatch and leave two vocabularies for the same behaviour, so I am not doing that.

For the two postings with unclear names, I want the behaviour written out plainly. After feedback, the delayed task exists to show progress for a dynamic text asset. So the handler checks that asset.type is "dinamic_text" and that the activity hasScanOverlay(). Only then does it post an AssetProgressRunnable on the main looper after 300 ms. The spelling of the type string has to match what the backend sends, so I am keeping it as is. The final step becomes a lambda that passes apiResult.model to customCameraActivity.processModel. I guard it with a null check so a missing model does nothing instead of crashing. I still need to check that processModel is the right entry point for every model type that can arrive here.

Several details must stay the same. The asset is still read before the model is swapped. The feedback condition and the delay expression both still test step voice and RedirectModel, and the delay remains displayTime or 0L. In the other branch, the step-voice flag passed to scheduleAnimation is now the negated function result. The trackInfo merge still runs after the computed entries, so keys with the same names override them. It needs a cast to Map<String, Any> because putAll requires that type. The null check on trackInfo remains.

Beyond this file, the collaborators have to expose what I am calling. The other changes show a presenter with public fields and an extended State enum. They show the object detection analyzer importing AssetProgressRunnable from the activities package. The activity must provide hasScanOverlay, processModel and a carouselFragment with scheduleAlternateAnimation. CustomCameraTracking must provide resultPath and sendPathEvent. I still need to confirm each of these exists with a matching signature.

Tests should cover mode 0 with voice off. In that case, feedback uses the text of the model that was current before the update, the sound is played, the result path is tracked, and the next runnable is delayed by displayTime. With voice on and a non-redirect result, feedback is skipped and the repost has no delay. The progress runnable should be posted only for a dynamic text asset with the overlay present. In the other branch, the carousel is cleared only when isReDrawCarousel is true, trackInfo keys override computed keys, and processModel runs 500 ms after centring, or is skipped when the model is null.